The promo products scroll listener depends on two unclear helper references: a `g1.H_2` adapter type and a `com.huawei.hms.adapter.a_2.j` call that builds the products-view URL. These tie a catalog class to an unrelated vendor SDK and a type nobody can identify, so the file is hard to read and hard to build. The listener should rely only on standard Android and Java types while paging promo products exactly as it does now.

Today the listener reads `subcatalogFragment5.productsAdapter` into a local typed as `g1.H_2`. If the field is null it throws an uninitialized-property exception. The next-page URL starts with a StringBuilder returned by `com.huawei.hms.adapter.a_2.j` and then appends `SubcatalogFragment5.catalogId`, `&location=` and `AppConstants.location`. That helper probably just constructs a StringBuilder around the prefix. I want to replace it with a plain `new StringBuilder(...)` so the URL text stays the same. For the adapter I'll use `androidx.recyclerview.widget.RecyclerView.Adapter`. That is the common supertype the sibling listeners are moving to. The field declaration in `SubcatalogFragment5` still needs a look to confirm it is assignable.

I'm also importing `VolleyError` for the error listener signature, as the sibling files do. The null check, the `isLoading = true` guard and the `perPage` update stay untouched. A test should pin down the exact URL built for a given catalogId and location. It should also check that a null adapter still throws and that a loaded page still notifies the adapter.